The invoice-creation screens and the invoice list identify the delivery method (SMS, WhatsApp, email, link) and the tab position with bare integers such as 1, 2, 4 and 0 to 3. These numbers are repeated across the tab fragment, the activity that builds the tabs, the view models and the invoices list. A reader cannot tell what each number means without tracing it back. One list check even compares the same value twice. We want every place to use shared, named values for delivery options and tab positions. The current per-tab behaviour must stay the same, so the meaning stays in one place and the places cannot drift apart.

In this fragment, `sendInvoiceOption` arrives as a nullable Int, and the code compares it against literals. When a customer is picked, 1 fills `etMobile` and calls `updatePhoneIso`, while 2 fills `etClientEmail`. `hideViews` does the same: 1 shows `llClientMobile` and the phone divider and hides the email field, and 2 does the reverse. The contact-picker path also checks for 1 before stripping the country code. The analytics bundle uses `tabId` 0 to 3 to choose "sms", "whatsapp", "email" or "link" for `invoice_type`. None of this is wrong today. The meaning lives only in comments, though, and the same integers appear again in the activity's `getItem`, `getDataFromPreviousTab`, `setDataToNextTab` and the success handling, in the view model's default option, in the details label lookup, and in the list's share check.

I plan to put named delivery-option and tab-position values in the shared `Const` utility and have every site compare against those names. Every site has to change together. If the fragment uses names while `newInstance` in the activity still passes raw numbers, the two definitions can quietly diverge. So the activity, `CreateInvoiceTabViewModel`'s init, `InvoiceDetailsViewModel` and `InvoicesTabFragment` all need the import and the substitution as well. I keep `when` over the names and do not switch to an enum. An enum would ripple into the request model and serialization, and `sendInvoiceOption` travels to and from the server as an Int.

The option values have to keep the numbers they stand for, or the comparisons change meaning. Both the WhatsApp and link tabs currently pass 4, so those two names probably share that value. That matters for the list's share check, where the duplicated `== 4` becomes a check against both names. The details label lookup keeps its `else` fallback to the link label. I leave the odd `?.let { it }` wrapping alone. It behaves like a plain comparison, and rewriting it is outside this cleanup.

A test should pin down that constructing the fragment with the SMS option shows the mobile fields, and with the email option shows only the email field. It should also check that each tab id still logs the same `invoice_type` string, and that the list offers the share chooser for the link and WhatsApp options.